The test base class leaks Facebook state from one test to the next. Closing the session after a test leaves its token cached, and the SDK holds that cache through the first test's context. A later test that should start signed out can therefore find an earlier test's token and behave as if signed in, depending on test order. Also, the helper that opens a Facebook session on a given token grants only read_stream, not the read permissions the app's sign-in asks for. Each test should start from a clean Facebook state, and helper-opened sessions should match real sign-in.

Today the Facebook sign-in setup in AppTestCase builds an AccessToken inline with the full list of read permissions (email, user_friends, friends_status, read_stream and so on) and opens the active session from it. The separate openFacebookSession helper builds its token with only read_stream. The endActivities @After method finishes leftover activities and then calls close() on the active session, if there is one.

The trouble is that close() ends the session but keeps its token information. Since the SDK's session is static and its token cache outlives the first test's context, the next test can open a session from that cached token. A test that means to be signed out may then see a working Facebook session, so results depend on which test ran first. The helper's narrow permission list also means a session opened through it does not look like the one the app's sign-in leaves. Code that checks permissions could probably act differently from how it acts after real sign-in.

I'll make the teardown call closeAndClearTokenInformation() so the token goes along with the session. That is the SDK's own way to drop the cache, and it's better than trying to reach into the cache or swap contexts between tests. For the permissions, I'll have openFacebookSession use the full list and have the sign-in setup call it with FACEBOOK_TOKEN, so there is one definition of "as sign-in leaves it". I'll move the note about the SDK opening the next session from the open session's token into the helper's doc, and I'll say in the teardown doc why the token cache has to go.

With a clean cache, a signed-out test really is signed out, and the Facebook page will start Facebook's login. Tests that check getNextStartedActivity for some other intent may now see com.facebook.LoginActivity first. ShieldsTest's settings-shields-row test is one of them. It should drain those login intents, asserting each is LoginActivity, before it checks that the shields row starts nothing. Other signed-out tests that check started activities probably need the same look.